In the server settings card, the notifications switch and each outbox row's "Réessayer" button are wired to handlers with unclear names that are being folded into shared, id-dispatched callbacks. They should point at those shared handlers, so the switch still reaches its toggle action and each retry resends only its own entry.

Today the switch builds a SessionValueCallback with id 22, and the retry button builds an A.g_2 with id 16 and the row's FfiOutboxRow. The comments already describe the intent: callback 22 handles the toggle, and each retry captures its own row. The wiring just points at classes that the rest of the refactor is moving away from. The retry now goes to ItemClickLambda. Its case 16 reads the row's local id, marks readReceipts, clears the thread body text and launches a ServerRequestContinuation for the current server with that id. That keeps the per-row capture. I keep the same ids rather than add new entry points, because the shared classes already dispatch on id.

For the switch, I still need to confirm that TextFieldCallback's id 22 is the toggle branch and not a text-field setter. If it is wrong, the switch silently does something else. switchEnabled, which reads notificationsBusy, stays as it is. A test should check two things. First, tapping retry on one of two failed rows resends only that row's local id. Second, toggling the switch reaches the notifications action and is blocked while notificationsBusy is true.